After an expiry renewal application is submitted, the finish page shows an empty application number instead of the one that was just issued. The "查看申请记录" (view application record) button on that page also does nothing. Users need to see their number and open the record from this page.

In onCreate, ExpireFinishActivity reads orderNo with getStringExtra(""). No caller puts an extra under an empty key, so orderNo is null and idNoText shows nothing. The key the submit flow probably uses is "no", which I should confirm against DriveBusinessHelper.commitSucceed. OverageCommitActivity has the same empty-key mistake with its car type, which should read "car_type". The record button is probably wired by onClick in the layout, but the activity has no handler for it.

I'll add an onReadRecord(View) handler. Rather than building the intent by hand, as the existing click handler does for the detail page, it will call DriveBusinessHelper.toRecord with businessCode and statusEntity, so the record screen opens the same way as elsewhere. I need to check that toRecord accepts those arguments and that the layout's onClick name matches. If statusEntity is null, I should check how toRecord handles it. A test should start a status check for BusinessCode.EXPIRE and pass "1006" through commitSucceed. It should then assert that id_no_tv shows "1006" and that tapping the button opens ProposeRecordActivity with the applicant's name.